The motion-setup code in the actor base class is cluttered with explicit casts between int, float and double that Java already performs on its own. This makes simple arithmetic hard to read. It should read naturally while computing exactly the same headings and speeds as now.

Right now setMotion subtracts the int coordinates and wraps the result in (float). It widens the float sum of squares to double before Math.sqrt, and casts x and y to float before passing them to setPosition. All of these are widening conversions that the compiler inserts anyway. The only cast that matters is the (float) on the result of Math.sqrt, because double to float narrows, so that one stays. The same cleanup probably applies to similar casts elsewhere in the ship, starfield, weapon and explosion code.

I have to keep the order of evaluation unchanged. tx - x is still computed in int and then widened to float. dx * dx + dy * dy is still computed in float and only widened to double at the call to sqrt. So the results should be bit-for-bit the same.

A test should check that setMotion gives the same speedX and speedY as before for ordinary inputs. It should also cover coincident start and target points, where distance is clamped to 1.0F and both speeds come out zero.